Several indexed stream lambdas in the news item builder cast their element back to the type it already has, for example `(GraphNewsArticle) article` and `(FeedItem) feedItem`. These redundant casts clutter the code, trigger IDE warnings and hide where the generic types are really flowing. The code should read cleanly without them and behave exactly as before.

In `buildArticleItems` the stream comes from `Stream.of(sections)` over a `List<GraphNewsArticle>`, and in the ad-insertion code from `Stream.of(feedItems)`, whose elements are used as `FeedItem`. The `mapIndexed` and `forEachIndexed` lambdas still cast the element before passing it to `buildArticleItem` and `insertAdIfDue`. Since the stream is typed from the list, the lambda parameter is probably already the right type. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in the scorer helper and the choice list model, and `componentFactory.create(...)` results in the home controller are cast too. I'll drop the casts across those files together so the cleanup stays consistent.

I'm only removing casts, so the arguments and the call order stay the same. I need to confirm that the code still compiles in each place. If `Stream.of` or `create` turns out to return a raw or `Object` type somewhere, the cast is not redundant there and has to stay. The existing tests for item building and ad insertion should keep passing unchanged, and that is what I'd check.